The stream cell bindings name the same sub-layouts differently. In the plain message cell, the brokerage block, the message-text block and the reply sort bar are `brokerageStructurable`, `messageOnly` and `sortBar`. Sibling cells use other names for the same parts, so code that handles several cell types cannot reach these parts the same way. I want the message cell to use the shared names for these three parts, with nothing else about the cell changing.

Today StreamMessageCellLayoutBinding exposes three public fields with their own names. `brokerageStructurable` holds a BrokerageStructurableLayoutBinding, `messageOnly` holds a StreamMessageOnlyBinding, and `sortBar` holds a ViewConversationReplySortBarBinding. The price-prediction and media cell bindings hold the same types under `brokerage`, `messageOnly`, `replyTitleView`, `brokerageStructurable` or `sortBar`. The media cell already has a `messageLayout`. Because the names differ, any helper that fills in a brokerage block or a sort bar has to branch on the concrete binding. I am aligning the names across the cell bindings: `brokerageLayout`, `messageLayout` and `replySortBar`. The other cell bindings get the same treatment.

I only rename the fields. The constructor keeps its parameter names and order, so whatever builds the binding passes the same arguments in the same positions. Each renamed field therefore still points at the same child as before, and `contentLayout`, `header`, `footer`, `separator` and `userAvatar` stay as they are. The view holders and adapters that read `.brokerageStructurable`, `.messageOnly` or `.sortBar` on this binding probably need updating, and I still need to search for every use. A check should confirm that each renamed field returns the same child binding it returned under its old name, and that the message cell still shows its brokerage block, message text and sort bar correctly.